The Robolectric tests each repeat their own setup. Several copy the routine that marks MainActivity's five sounds as loaded, and several hard-code the stick's rightward touch point. When the sound order or HUD layout changes, every copy has to be edited. These should be shared through the Play test helper.

LaunchTest gets MainActivity's private soundIds and sounds fields by reflection. It keeps its own list of the five raw resources (shot, hit, explosion, pickup, hurt). In one loop it checks each id is positive and tells the shadow SoundPool that resource loaded. SoundTest has a near-identical loop, and both need SoundPool and shadowOf imports for it. I'll add a soundsLoaded helper to Play. It holds the resource list once, in MainActivity's order, reports each one loaded, and returns the ShadowSoundPool so SoundTest can still check playback. I'm also adding STICK_RIGHT next to the other HUD positions and using it in HudTest, DriveTest and ArenaTest in place of their literal {196, 429}.

LaunchTest still checks that every entry in soundIds is positive before the load callbacks fire. After calling the helper, it still asserts soundReadyMask equals 0b111110. That assertion pins down the behaviour: all five sounds load and nothing else changes. The SoundPool import in LaunchTest then becomes unused. The shadowOf import probably stays because other code in that file may still use it, which I need to check.